With a staggered grid layout, load-more sometimes never fires. Today it triggers only when some span's last visible item lands exactly on the threshold position. A fast scroll or uneven spans can skip that position and paging stalls. It should trigger whenever the threshold is reached or passed.

For a StaggeredGridLayoutManager, the listener asks for findLastVisibleItemPositions and loops over the returned positions. canLoadMore is set to true only when a position equals totalItemCount - 1 - recyclerView.threshold exactly. With 50 items and a threshold of 3, that means one span's last visible item must be exactly 46. Spans fill unevenly, and a fling can move every span's last visible item past 46 between two scroll callbacks, for example to 47 and 49. Then no position matches, and the load-more trigger never fires for that scroll.

The fix is to compare with >= instead of ==, so any span at or past the threshold sets canLoadMore, and the existing break still ends the loop on the first hit. I'm not changing the threshold arithmetic. I'll update the comment so it describes "46 or beyond". Repeated triggers while already loading are probably held back by guards outside this branch, and I'll check that. A test should cover a staggered layout with 50 items and threshold 3. A span position of 46 should trigger, positions like 47 or 49 should also trigger, and a span array topping out at 45 should not.